The mode-toggle click in VerticalBottomBar still reports through the old reporting helpers: ClickReporter, ParamsConstants and ElementInfoHelper. The rest of the codebase is moving to a renamed set of reporting and video utility classes. This call site should be brought in line so it builds against the current classes and keeps sending the same list_article click with the mode value and the item's element info.

Today, when the bottom bar toggles, it computes mode as 0 if getControllerMode() is 2 and as 2 otherwise, then passes it to the presenter's listener. After that it sends a click event with three parts: area "list_article", params from ParamsConstants.createModeParams with "2" for mode 0 and "1" otherwise, and element info from ElementInfoHelper.itemElementInfo on boundData.item, or null when nothing is bound. The reporting classes are being renamed across the project, the same way VideoUrlUtils becomes VideoItemUtils in the video item views. So this file has to move to UserActionReporter, ParamsFactory and ElementInfoFactory.

I keep the builder chain and the area string as they are. The mode params now go through setRef(ParamsFactory.createParams103004(...)) in place of setParams. I should check that the new method builds the same mode payload, and that setRef sends it where analytics expects it. The null guard on boundData stays. A test should toggle from both starting modes and check that the reported value is "2" or "1" to match.